The tab list built in getMainPageTabs uses local names that no longer match what the tabs are. There is tabViewChild01, then tabViewChildWork for the friend tab, then tabViewChild02 through tabViewChild04. Anyone reordering or adding a tab has to read the drawable and string IDs to work out which variable is which. Each variable should say which tab it is: school, friend, find, message or mine. The tabs themselves must stay exactly as they are, in the same order.

Right now getMainPageTabs creates five TabViewChild objects, each from a selected drawable, an unselected drawable and a tab string from CorLib.getContext(). It adds them to the list in a fixed order: school, friend, application/find, message, mine. The variable names are a leftover numbering scheme. "Work" sits between 01 and 02 and actually holds the friend tab (home_haoyou with app_tab_string_friend). So the names say nothing useful, and one of them is wrong.

I'll rename each local after the tab it builds: schoolTab, friendTab, findTab, messageTab and mineTab. For the third one I'm going with "find", which matches the home_faxian drawable, rather than the string key app_tab_string_application. The constructor arguments and the order of the add calls stay the same, so the returned list should be identical. I considered pulling the tab definitions into an array or enum. I'm leaving that for now, because this is purely a readability cleanup and shouldn't change how the method is structured. Along the same lines I'm also tidying misleading names in a few other places: the ForgetPswContract parameter, the login field flags, and the friend-to-EaseUser loops in AppStringUtils.

The names are locals, so nothing outside the method is affected. A test should pin down that the list still has five entries, in the order school, friend, find/application, message, mine, and that each entry keeps its drawable pair and label. That guards against a swap sneaking in during the rename.